The lock screen service is hard to read in several places. The overlay window type is written as the bare number 2006. API-level checks compare against raw integers 11 and 14. Layout-param variables have meaningless names like localLayoutParams1, and the ViewPager listener callbacks take parameters called i, v and i1. The alpha reset uses an awkward double-to-float cast. I want this code expressed in named platform constants and descriptive names. Behaviour, window types and UI flags must stay exactly as they are, so the next person working on the overlay and immersive-mode logic can follow it.

Right now showOverlay builds two WindowManager.LayoutParams. The first is a zero-sized overlay window whose type is passed as the literal 2006, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and a translucent pixel format. The second is a MATCH_PARENT lock window of TYPE_SYSTEM_ALERT. They are held in localLayoutParams1 and localLayoutParams. The overlay goes into the WindowManager fetched via getSystemService, and the lock view goes into the windowManager field. Names that differ only by a trailing digit invite someone to pass the wrong params to the wrong addView call.

The cause is simply naming. The value 2006 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, so naming the constant changes nothing at runtime. It tells a reader this window is a system overlay distinct from the alert window below it. I'll call the two params overlayParams and lockParams to match overlayView and lockView. I'm leaving alone the fact that the overlay uses a freshly fetched WindowManager while the lock view uses the field. Unifying them is a separate question, and this pass shouldn't alter behaviour.

In the system UI visibility block, the bounds 11 and 14 map to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The condition must keep the same shape: at least HONEYCOMB and below ICE_CREAM_SANDWICH for LOW_PROFILE, otherwise at least ICE_CREAM_SANDWICH for the immersive flags. Devices below 11 still get neither branch. The existing comment already describes these ranges, so it stays accurate.

The ViewPager.OnPageChangeListener parameters get the names the interface documents: position, positionOffset, positionOffsetPixels, and state. The bodies don't read them, so this is purely readability. In the SwipeLayout onClose handler, setAlpha((float) 1.0) becomes setAlpha(1f), which is the same value.

Nothing else in this file should need to follow along, since all renamed variables are locals. Other uses of magic numbers elsewhere in the project probably deserve the same treatment, but I'd check those separately. A test here is mostly about non-regression. The overlay params should still carry type TYPE_SYSTEM_OVERLAY with the same flags. The lock params should still be TYPE_SYSTEM_ALERT at full size. On an API 14+ device the lock view should still get the layout-stable, hide-navigation and fullscreen flags. Page selection should still trigger onPageChanged, and a snapped-back swipe should restore the pager to full opacity.